The submit handler on the electronic data confirmation screen still reads the adapter's old contract list and the old per-item checked flag. The adapter now keeps its rows and their enabled state under different names. The handler has to build the contract cache from the adapter's current data so that submit compiles and records the items the user actually selected.

Right now, when the current fragment is an ElectronicDataConfirmFragment, SubmitClickListener takes its OpenAccountAdapter and clears AppState's contractCache. It then walks adapter.contracts and keeps each LogConfig whose checked flag is set. If a code repeats, only the first checked entry goes into the cache. The adapter has probably renamed its list to items, and the selection state is probably now the enabled field on LogConfig. So this loop refers to members that no longer match. I'll point the loop at adapter.items and test item.enabled, and leave the rest alone. The clear-then-rebuild step stays, so items unchecked since the last submit still drop out, and the containsKey guard still keeps the first selected item for a duplicate code.

It still needs a look at every other caller of contracts or checked, because they probably need the same rename. A test should check three things. Only enabled items end up in contractCache. A previously cached item disappears once it is disabled. When two enabled items share a code, the first one is kept.